In the discover screen fragment, the field holding the latest `HabitDiscoverData` response is named `exerciseData`, even though it holds the whole discover payload: the details list, the health score and the error state. The name misleads anyone reading the result-handling code into thinking it is exercise-specific. I want the field renamed to match what it holds, with no change in behaviour, so the success and failure handling reads clearly.

Today the fragment keeps a private `HabitDiscoverData` field called `exerciseData`. When a result comes in and is a `HabitDiscoverData`, the handler assigns it to that field and branches on `success`. A non-empty `discoverDetails` list replaces `habitSubCategoryData`, refreshes `exerciseAdaptor` and sets the score from `healthScore`. A null or empty list shows the no-data view. On failure the score is reset to an empty `UserScoreRawData`, then `error` decides between the no-data view and the server message. The logic is fine; only the name is wrong, because this object is the discover response and not exercise data.

I'll rename the field to `discoverData`, matching both its type and the fragment. I'm deliberately not renaming `exerciseAdaptor` or `habitSubCategoryData` here. The adaptor's name is equally misleading, but renaming it widens the change. The same care applies to anything else referring to it, so it's better handled separately. I'm also not turning the field into a local variable, even though this handler probably only needs it locally. Other methods in the fragment may read it, and that still needs a look before narrowing its scope.

The field is private, so every use is inside this class. I have to catch each reference: the assignment, the `success` check, the `discoverDetails` null and size checks, the `addAll`, `healthScore` and `error`. A stray use elsewhere in the fragment would fail to compile, so the compiler confirms the rename is complete. Behaviour doesn't change, so the existing tests still apply. They should cover success with data, success with a null or empty list, and failure with and without `error`.